The plugin and the media service talk over Messenger, but each side builds its outgoing messages from its own incoming-message constants, which happen to share numbers with the other side's codes. So pause() sends META_CHANGED, seek() sends DURATION_CHANGED, registration sends SLEEP_TIME_CHANGED, and stopping the sleep timer sends a bare 9. Comments exist only to explain the mismatch. Each message should be built from the code the receiver actually names it by, so the code reads correctly and renumbering one side cannot silently break the other, while keeping today's behaviour.

In MediaPlayerPlugin, the constants SOURCE_CHANGED, CURRENT_TIME_CHANGED, META_CHANGED and the rest name events arriving from the service. Yet the request methods build their Message objects from these same constants. Registration uses SLEEP_TIME_CHANGED, the source call uses SOURCE_CHANGED, the audio call uses CURRENT_TIME_CHANGED, pause uses META_CHANGED, seek uses DURATION_CHANGED, the sleep timer start uses SLEEP_STATE_CHANGED, the cover change uses OPEN_PLAYER and playspeed uses STATE_CHANGED. Stopping the sleep timer uses the literal 9, with a comment noting it falls outside the range the incoming handler names. The service does the mirror image. It sends duration as SEEK, state as PLAYSPEED, next/previous as PLAY, metadata as PAUSE and time updates as PLAY_AUDIO. Both classes carry a comment block warning that the receiver must decode by direction.

This works only because the numbers line up. For example, SOURCE_CHANGED and PLAY are both 1. The old comments say registration goes out as 7, pause as 3 and seek as 4. Nothing ties those values together except coincidence and a comment. Anyone who renumbers or adds a constant on one side changes the wire protocol without noticing. Anyone reading pause() sees META_CHANGED and has to consult the comment to learn it is really a pause request.

My fix is to make each sender use the receiver's name. Plugin requests will use MediaPlayerService.PLAY, PLAY_AUDIO, PAUSE, SEEK, PLAYSPEED, COVER, MSG_REGISTER_PLUGIN, START_SLEEPTIMER and STOP_SLEEPTIMER. Service events will use MediaPlayerPlugin.SOURCE_CHANGED, CURRENT_TIME_CHANGED, META_CHANGED, DURATION_CHANGED, STATE_CHANGED and so on. Then each switch on the receiving side and each send refer to the same symbol. I considered a single shared constants class or an enum. I also considered giving the two directions disjoint number ranges. Both would be a larger change and could alter the wire numbers. Pointing each side at the other's existing constants keeps every value identical and touches only the obtain calls and the two comments. The comments shrink to a line each: requests use the service's codes, events use the plugin's codes.

The literal 9 needs care. I need STOP_SLEEPTIMER to exist on the service with the value its handler already switches on. I should confirm that rather than assume it. setPreviousButton and setNextButton, which the old comment says go out as 10 and 11, also need a look. If they still use bare numbers or plugin constants, they should move to the service's names in the same pass. The cross-references rely on package-private static finals, so both classes probably share a package. The compiler will tell me if not.

On the service side, every outgoing send to pluginMessenger should be checked, not just the ones I remember. There are two metadata senders that both used PAUSE, and at least one more sender further down the file. Any of them left on a service constant keeps working numerically but defeats the point. The plugin's IncomingHandler switch should already match on its own constants, so it needs no change. The same holds for the service's incoming switch.

Since behaviour should not change, a test should pin the wire codes. Each plugin method should send exactly the service constant its handler expects, and each service event should arrive with the plugin constant the IncomingHandler matches. Asserting the numeric values of each pairing the old comments listed, 7, 3, 4, 5, 6, 10 and 11, would catch an accidental renumbering. A round trip for registration should confirm replyTo still reaches the service, because without it no events come back at all.